The account dialog fragment does not build or bind correctly. Its five view fields carry a view-binding annotation with no view id, so nothing ties them to the title, account text, sign-in/out button, skip button and privacy-policy text. The generated binder and outside callers also cannot reach the dialog's actions. The dialog needs to bind its views and be usable from other classes again.

Right now textAccount, buttonSignInOrOut, textTitle, textPrivacyPolicy and buttonSkipSignIn are each marked with a bare @BindView. ButterKnife needs an id on each one, so the annotation is incomplete and the lateinit fields can never be set. The companion binder class looks up exactly these ids, textView_accountTitle, textView_account, button_accountSignInOrOut, button_accountSkipSignIn and textView_accountPrivacyPolicy, through Utils.findRequiredViewAsType. So I give each annotation the matching R.id. The field names and ids have to line up with that binder, or the wrong view gets bound. Since the lookups are "required", a missing view fails loudly rather than staying null.

closeDialog and startSignIn are internal. That name-mangles them for Java, and Java click listeners probably call them, so I make them public. It also makes sense to check the other callers in the same pass. The click listener now calls AccountDialogFragment.show, and SetupActivity uses AccountDialogFactory.newInstance, so those members have to exist with those names. A test should inflate the dialog and assert that all five views are non-null after binding and null again after unbind.